The header above the Endevor projects view shows the selected project's name and, if it has one, its context package ("Name | Package: X"). When a package is assigned to, or cleared from, a project that was selected earlier but is not the one currently shown, the header can change to reflect that other project's package. The header should only ever show the package of the project whose name it displays. Changes to other projects should leave it alone until that project is selected again. Otherwise users can believe the wrong package is tied to the project they are working on.

In ProjectTreeView, selecting a project fills the header Text with the project name and subscribes a property change listener on that project so the header can follow its context package. The listener works out a base text from the current header. In one branch it simply takes text.getText(). If the event carries a non-null new value, it appends " | Package: " plus that value when the value is not empty. Nothing in the listener checks which project fired the event. It acts on any project it was ever registered on.

That is the cause. A project selected earlier still has the listener attached after the user moves to another project. If that earlier project's package changes, for example through the assign-to-project command, the listener rewrites the header. The header then shows the current project's name with the other project's package. I could try to detach the listener when the selection changes, but that means tracking the previously selected project across every selection path. I would also have to be sure nothing else relies on the registration. A smaller and more robust fix is a guard inside the listener. It compares the name part derived from the header with the name of the event source, cast to IProject. If they differ, the header text is kept as it is. Only when they match does the existing package logic run. Stale listeners then become harmless no-ops for the header.

Edge cases to consider: clearing the package on the shown project must still drop the suffix and leave just the name. That path goes through the same matching branch, since an empty new package adds no suffix. Re-selecting the earlier project has to show its package, which the normal selection refresh should handle. Comparing by name assumes project names are unique, which the project list probably enforces, but that is worth a look.

For the tests, the existing assignment test in PackageTest drives the assign-to-project command through the ElementListSelectionDialog by typing the project name, selecting the single row and pressing OK. I want to reuse this, so I'll pull it into a small private helper that takes the view, package id and project name. The existing test then calls it instead of carrying the inline handler.

The new test defines two projects on the same connection and adds both to ProjectList. It opens the projects view and selects the first project, then the second. It asserts the header reads "C10Shown". Next it assigns C10ASSIGN to the first project through the helper, confirms that project's context package, processes events, and asserts the header is still "C10Shown". It then selects the first project and expects "C10Before | Package: C10ASSIGN". Clearing that project's package should bring the header back to "C10Before". This covers the guard as well as the remove path on the shown project.